When override public keys are supplied for test servers, the trust manager skips key pinning and never reads the override entries. Those entries should name key files, and the server key should be pinned against them, so that test setups still exercise real pinning.

Today `isTrusted` returns true as soon as `pOverridePublicKeys` is non-empty. It logs "No pinning performed" and never looks at the entries. So the override list only works as an on/off switch. I want each entry treated as the path of a key file. I load each one with `Signature.getPublicKey(Path.of(...))`, which I take to be the same loader used for the bundled keys. I compare it with `equals` against the presented key, return true on the first match and false if none match. The warning text changes to match. I use paths rather than encoded key strings because the pinned keys already live as files, and a path is easy to pass from test configuration.

The method already declares IOException, so a missing or unreadable file fails the check instead of being skipped. A null key to verify reaches `equals(null)` inside the override branch, which should give false. The interface javadoc for `getX509TrustManager` needs to say "paths of public key files". A test should build an overridden trust manager from one bundled key file. It should check that the matching server is accepted and that a server with a different key fails the handshake.